The recently played screen's builder is hard to read. It uses the names `hmlist`, `hm` and `id1`, which say nothing about what they hold. `id1` in particular looks like a second identifier, but it actually carries the album, category or singer name shown for each entry. The same unclear naming shows up around the related "open a recent play" helpers. I want this code renamed so that someone reading it can tell what each value means. The screen must behave exactly as it does now.

`ShowRecentlyPlayed.invoke` sets the title to "Recently Played" and clears `imageList_and_nameList`. When `allarticsdetails` is not empty, it loads the "RecentlyPlayer" list through `utils.sharedHelper.getList_recentrlyPlayed` and reverses it so the newest entry comes first. It then builds one `showmoredataclass` per entry. Three `when` blocks on `type` pick the values: type 0 takes the album fields, type 1 takes the category fields, and anything else takes the singer fields. They produce the image, the id and a value held in `id1`, which is really the display name. That name is the main trap: a reader could take it for an id and pass it where an id is expected.

I will rename only. `hmlist` becomes `recentPlays`, the loop variable `hm` becomes `playedEntry`, and `id1` becomes `entryName`. I could merge the three `when` blocks into one, but that would change structure in a change I want to keep easy to review, so I leave them as they are. Order, branch mapping, the empty-details guard and the argument order to `showmoredataclass` (id, image, name, type) all stay the same.

In the related files, the `AlbumID` parameter of `OpenRecentPlayAction` becomes `entryId`, because it also carries category and singer ids. `MusicPlayerHomeSongClick` becomes `OpenRecentlyPlayedEntry`, so its call sites and imports must change, including the search screen, which also renames `text` to `textColor`. Any other references still need a check. A test should confirm that each type maps its image, id and name to the right slots, that the list stays newest-first, and that the list is empty when there are no artist details.